The Messages entry in the main menu should lead into the message board, where the player sees folders with their unread counts, then topics, then comments. The navigation test still expects it to open the inbox. That expectation has to follow the new destination, or the menu walk-through test will fail.

In menuEntriesOpenTheirScreensAndBackReturns, a table pairs each menu button with the URL prefix its screen should start with. It then checks that tapping the button opens that screen and that back returns to the menu. Today #menu_button_messages is paired with pkclient://inbox. The message board is now reached from that same button and opens on the folder list at pkclient://folders, which is what the new board tests wait for after tapping it. So this one pair is stale.

I only change the expected URL for #menu_button_messages. The button id and the other entries stay as they are. The back-navigation check then pins down that the folders screen returns to the menu like the others. Whether anything else still links to pkclient://inbox needs a separate look; this test only covers the menu entry. The deeper board behaviour is covered by the board tests themselves.